ReturnDetailsRequest and its sibling request models use opaque references: the class annotation is `le.i_2`, and the missing-field check calls `I9.C_2.r`. Readers cannot tell what either does. Point these at the real kotlinx.serialization `Serializable` annotation and its missing-field helper, so the serializer's intent is clear and consistent across the request models.

Today ReturnDetailsRequest is annotated with `@le.i_2`. Its serializer-facing constructor takes a `seen` bitmask and checks bit 0 for the "return" element. When that bit is clear, it calls `C_2.r(seen, 1, ReturnDetailsRequestSerializer.descriptor)` and then `throw null`. The comment above the check also names `C_2.r`. Judging from the identical pattern in the other request classes, `C_2.r` is the missing-field thrower. `le.i_2` is probably the serialization marker, though neither name says so.

I will replace the annotation with `kotlinx.serialization.Serializable` and the call with `PluginExceptionsKt.throwMissingFieldException`, passing the same arguments. I'll update the imports and the comment to match. I am renaming references, not reworking the guard: the `1 != (seen & 1)` condition and the trailing `throw null` stay, so behaviour is unchanged. The same renaming has to be applied across the sibling models (ReturnRequestItem, the sort order and filter requests, the loyalty and order requests) so no file still refers to the opaque names. A test should confirm that decoding without "return" still fails and that `seen` 1 constructs the request.